The request service and the JSON parsers report outcomes as bare integer status codes: -1, 0, 1, 2, 3 and -99. Nothing in the code names them. Anyone reading or changing a parser has to rediscover from comments and surrounding messages that 3 means "no data", 2 means "no more pages", and so on. This makes mistakes easy and reviews slow. I want these status values given shared, readable names that the service and every parser use. The numbers each path reports to callers must not change, so existing screens keep behaving exactly as they do now.

Right now `onHandleIntent` in `HttpService` starts `stauts` at -1, which is reported when the request type is unknown or no parser class is given. It sets 3 when the response string is null, empty, or equals "[]\n". Every catch branch, from `HttpHostConnectException` down to the final `Exception`, sets -99 alongside its own user-facing message. The parsers follow the same pattern. `LeftChannelParser`, `WelcomeADParser`, `CommentParser`, `SearchListParser`, `MyWenzhengListParser`, `BrokeListParser` and `RegisterParser` call `setStauts` with literals: 1 for success, 0 for "nothing new", 2 for "no more", 3 for "no data", and -1 for a failed registration. The meaning lives only in nearby comments and the Chinese message strings.

The problem is not a wrong value. It is that the same six numbers are scattered across many files with no single definition. A new parser could easily use 2 where 3 was meant, and the compiler would not notice. Introducing one holder, `cn.tornevio.mobile.hnrb.api.RESULT`, with named constants gives every call site a vocabulary to share. The names I'll use are `RESULT_SUCCESS`, `RESULT_NO_FRESH`, `RESULT_NO_MORE`, `RESULT_NO_DATA`, `RESULT_FAIL` and `ERROR`. The constants must be plain `int`s with exactly the old values, because callers probably compare the received status numerically. Changing representation to an enum would ripple through `BaseJsonParser`'s status field, its Parcelable handling and every consumer. That is a far larger change than this needs.

In this file the work is mechanical. I import `RESULT` and use `RESULT_FAIL` for the initial value. `RESULT_NO_DATA` goes on the empty-response branch, and `ERROR` goes in each of the fifteen catch blocks. I am deliberately keeping the separate catch blocks. Several share a status but carry different messages, for example the timeout messages versus the "network unavailable" ones. Collapsing them is a separate decision. The messages themselves stay untouched. The comment above `stauts` still talks about -1 and -99. It remains accurate as long as the constants keep those values, though it might read better naming the constants.

In the parsers, each literal becomes its named counterpart according to the meaning its message already shows. "操作成功！" pairs with `RESULT_SUCCESS`, "没有新的数据" with `RESULT_NO_FRESH`, "没有更多了" with `RESULT_NO_MORE`, and "没有获取到数据" with `RESULT_NO_DATA`. `RegisterParser`'s else branch gets `RESULT_FAIL`. The page-boundary logic stays as it is. A request with `page >= totalpages` still splits on `totalpages == 0`, and an empty array still splits on `page == 0`. Only the values assigned get names.

Beyond the files I'm editing, other parsers and the activities or handlers that receive the status through the `Messenger` probably still compare against raw numbers. They still need a look. They will keep working because the values are unchanged, but they should move to the constants too, or the vocabulary stays half-adopted. I should also check that no one else already uses 0 or 2 with a different meaning, which a shared name would then mislabel.

A test should pin down that the constant values equal -1, 0, 1, 2, 3 and -99 respectively. That is the whole contract. It should also check that representative paths report the same numbers as before. An empty or "[]\n" response should give 3. A thrown `SocketTimeoutException` should give -99. For the list parsers, page 0 with an empty array should give 3, a later page with an empty array should give 2, and a non-empty array should give 1. An unchanged welcome ad should give 0.